Request chains in the view models and HTTP API classes use the single-letter builder methods a, p and q. These names make it hard to tell what each step does. Callers should use the descriptive builder method names add, asResponse and asResponseList instead, so request code is readable without looking up the builder. Request behaviour must not change.

In DotaDataRecentVM the recent-battle and recent-record requests build on getRxHttp. They add the matchId and filter parameters with a(...) and parse a single object with p(SomeRes.class). Elsewhere in the codebase, q(...) parses a list, as in MatchDetailVM and DotaDetailVM. The cryptic names mean nothing to a reader and hide the difference between single and list parsing. I map a to add, p to asResponse and q to asResponseList one-for-one. The parameter keys, their order, the URLs and the downstream ListMapper code stay as they are. I am not adding a wrapper or alias layer over the old names, because renaming at each call site is simpler.

The builder type probably needs to expose the new names. If the old names are removed, every caller has to change together, including MatchHttpApi and the other VMs, or the build breaks. A quick check is that the requests still send the same query parameters and still deserialize DotaDataBattleRes and DotaRecentMatchRes into the same shapes.